The conversation list does not reliably show a chat's latest message under its title. The row's subtitle comes straight from the session's stored subtitle field, so after a new message arrives in a chat, the row can show something stale or unreadable instead of that message's text. Each row should show a readable preview of the chat's most recent message, and it should update when a newer message comes in. The chat screen tests should also confirm that an unmuted chat offers its input and that a received voice message is drawn as a voice bubble.

Today ConversationItemMapper sets item.subTitle straight from imSession.sub_title, right after it copies the title. That raw field is probably not the display text of the last message, or it is not kept current when a message arrives. The list ends up showing whatever the session record happens to hold, not a preview of the newest message. The project already has an IMUtils helper class, so the mapper should ask it for the session's display subtitle rather than read the field itself. I'll call it getSessionSubTitle and pass in the whole session. That keeps the rule for what a row preview looks like in one place.

I'd rather not patch sub_title wherever messages are stored. That would spread the preview rule across every write path: incoming, sent, forwarded. It would also leave old session records wrong until the next write. Working the subtitle out from the session at mapping time covers every path at once. I still need to look at how the helper treats non-text bodies such as voice, and sessions with no messages at all. Those should give a sensible placeholder, not raw content or a crash. The remind-flag handling right after the subtitle stays as it is.

In ChatScreenTest I'll extend the existing conversation-list test. The first row, for user 1003, should show "周报已发" as its subtitle. Then ImServerStandIn receives "月报也发了" from 1003, and the test waits until the first row's subtitle becomes that text. That pins down the initial preview and the update on a new message, which is exactly the reported gap. Using await rather than an instant check allows for the list refreshing asynchronously.

I'll add two neighbouring checks for the class's covered areas, IMK-07 and IMK-14. For a single chat with 1002, the muted note, the no-permission note and the topic-disabled note should not be shown, and the message input should be. For a voice message received from 1002, I bind the first row of the message RecyclerView by hand, since Robolectric may not lay the list out. Then I check that et_voice_content is VISIBLE. I'll update the class comment to list IMK-14 and IML-05.